The sticker screen's code is hard to read because of misleading or meaningless local names. The loop variable in the suggestion cursor builder is "emoji1", the emptied cursors are "cursor1", the bitmap decode options are "o2", the fitting rectangle is "mReactF", and the sticker-adding helper calls its argument "path" when it receives emoji text. A needless nested block also wraps the search call. I want clear names and a note that matches what the helper really receives, so the next person can follow the sticker flow. Behaviour must stay exactly the same.

Right now the activity builds search suggestions by looping over a list of Emoji with a variable called emoji1. For each one it adds a row holding a running key, the unicode string and the name. When an emoji is picked, from either the suggestion list or the picker, it calls addSticker and then resets the suggestions with a fresh MatrixCursor named cursor1. The image loader decodes a sampled bitmap through BitmapFactory.Options named o2. None of these names tells the reader anything, and the trailing 1 and 2 suggest a second variable that does not exist.

The most misleading one is in addSticker. Its parameter is called path, and the comment says the sticker's text is set to "the same path or unicode string". Every call site in this activity that I can check passes emojiUnicode, so the name points a reader toward file handling that does not happen here. I'll rename the parameter to emojiText and reword the comment to say the text is set to the emoji text it was created from. Before I commit to that wording, I still need to look at whether anything else reaches addSticker with a real file path, and at what the ImageSticker constructor does with its String. If a path can arrive, the comment has to keep saying so. The rectangle passed to fitLastSticker is named mReactF, which is both misspelled and styled like a field. Calling it bounds matches the parameter name fitLastSticker already uses in the view.

In onQueryTextChange, the branch for queries longer than two characters wraps searchEmojis(query) in an extra pair of braces for no reason. I'll drop the inner block. The condition and the else branch, which installs an empty cursor for one- or two-character queries, stay as they are.

I'm keeping this to renames and that one brace removal on purpose. I considered folding the two identical clear-the-search sequences into a shared helper, but that is a structural change and would make review harder. Here I only want names to improve and behaviour to stay visibly untouched. The same thinking applies to the neighbouring classes that change alongside. In StickerView, the raw colour literals become Color constants, the SDK check uses Build.VERSION_CODES.HONEYCOMB instead of 11, and lastIndex becomes stickerCount, since it holds a size, not an index. The callback renderSticker becomes fillTransform, because it fills a transform rather than drawing anything. In the emoji picker classes, numColumns becomes itemLayoutId, since the value is passed to EmojiAdapter where a layout id is expected, and setStretchMode(0) becomes GridView.NO_STRETCH. The paramEmojicon and emojicon parameters become emoji.

Renaming the Sticker.TouchCallback method forces every implementer and caller to change at once, or the build breaks. The interface itself and the code that invokes the callback need updating with StickerView. The emoji-related renames are all local, parameter or private field names, so they carry no such risk. One edge case stays as it was: fitLastSticker still reads the last element, so it needs a non-empty list. addSticker only calls it right after adding a sticker, so that still holds.

Since behaviour should not change, a test should pin down the existing flow. Typing three or more characters fills the suggestions with rows of key, unicode and name. Typing two or fewer leaves an empty cursor. Picking a suggestion adds exactly one sticker whose text equals the emoji's unicode, then clears the query and suggestions. Beyond that, a clean compile after the fillTransform rename is the main check.